Command builders such as buildBatteryCommand accept any well-formed address, even one that no slot holds. They should refuse an address that isn't registered, throwing IllegalArgumentException, so that commands never go out for a device the app doesn't manage.

Today ensureRegistered calls requireValidAddress, and when addresses is non-empty it calls ArraysKt.contains(addresses, address), throws away the result and returns. When the array is empty it falls through and returns too. So the method never rejects anything beyond what requireValidAddress already catches, and the builders it guards produce commands for unknown addresses. The doc comment on the builders also promises only format validation, so it needs to mention unregistered addresses as well.

I'll make the contains result the actual gate. Return early only when addresses is non-empty and contains the address, and otherwise throw IllegalArgumentException with "Address is not registered." An empty table therefore refuses every address, which is what "unregistered" should mean. Callers that built commands before anything was bound will now throw; they probably need a look. A test should connect, bind 'a' to slot 0, and check that indexOfAddress("a") returns 0. It should also check that indexOfAddress("z") and buildBatteryCommand("z") both throw.